When I open a folder in the library, I need its songs listed so that tapping one plays it. Play should start at the tapped song, with the rest of the folder's songs, in their order, as the play queue. Each row should also give access to that song's menu. Today there is nothing that does this.

The library can already start child pages, and the existing tests exercise that, but it has no screen that lists a folder's songs. I'll write a small fragment that takes the list of DbMusic as parcelable arguments and renders them in a RecyclerView bound to a new view_songs_item layout. The data binder mapper needs that layout registered. A tap on a row hands the whole list plus the tapped song to ItemAlbumSongClick.onItemAlbumSongClick, and the "more" button goes to onItemEditClick through an AlbumSongListModel. I'm reusing the album click path instead of writing new playback code so queue building and analytics stay in one place. A SongBean wraps each song and carries the image binding adapter.

The test should open the library and start this page with Alpha, Beta and Gamma. It then taps the Beta row's songs_item_container and waits until the controller is playing. It should check that the current song is Beta and that the playlist is all three in their original order. That pins the behaviour down: play starts at the tapped song, and the queue is neither reordered nor trimmed.